Several problems in the ExoPlayer controller need fixing. Picking a video quality from the list sometimes locks playback to the wrong rendition, especially when unsupported tracks are hidden from the list. When the ad tag fails, the player can still act as if ads are pending. Building the ad media source crashes if no content source exists yet. Re-initialising the player creates new DNA and stats clients while the old ones keep running. Quality selection should play exactly what the user picked, ad errors should let content proceed, and rebuilding the player should not leak running clients.

The quality override is built as SelectionOverride(videoRendererIndex, itemRendererPosition). The first argument of a selection override is a track group index, not a renderer index, so it only works when the video renderer happens to sit at index 0. The second argument is the position in the UI list, which is not the track index within the group when supportedTracksOnly is set, because the list then skips tracks the device cannot handle. I will use group 0 and translate the list position into a real track index. The existing code already treats the first group of the video renderer as the single video group, so using index 0 here matches that.

For the translation I will add a small helper. It walks the tracks of tracks.getTrackGroups(videoRendererIndex).get(0) and counts only those whose getTrackSupport equals RendererCapabilities.FORMAT_HANDLED, returning the index whose count matches the position. When supportedTracksOnly is false, the list lines up one-to-one with the group, so the position is returned unchanged. If the position runs past the supported tracks, I fall back to the raw position rather than throwing. That may not be right, but it keeps the old behaviour for that odd case. Negative positions still clear the override as before.

The ad error listener only calls callback?.onAdStateChanged(0). It should also set adsCompleted = true, so that code checking that flag probably treats ads as finished and lets content play. In the AdsMediaSource construction, mediaSource!! throws when no content source exists. Returning null from the enclosing builder is the intent here, and the function already returns a nullable. When the player is rebuilt with a bandwidthMeter, I will close dnaClient and statsManager before assigning fresh ones, so the previous instances stop reporting. close() on both still needs a check that it is idempotent when called on clients that were already closed elsewhere.

Tests should check a few things. With supportedTracksOnly on and an unsupported track in the middle of the group, selecting the item after it must override to the correct track index. With the flag off, the position must pass through unchanged. An ad error must set adsCompleted. Rebuilding twice must close the first DNA and stats clients.